Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (ImageView), across fragments, adapters and the main activity. These casts are redundant and add clutter and lint warnings. We want them dropped everywhere, with behavior unchanged.

In the locker header fragment's onCreateView, the app-name TextView and the app-icon ImageView are fetched with findViewById and then cast explicitly. Since the generic findViewById (API 26 and later, and in AppCompat) infers the return type from the assignment target, the casts add nothing. That is probably why lint flags them as redundant. The same pattern shows up in the recycler and grid adapters, the autocomplete adapter, the apps-list fragment and the main activity's fingerprint setup, so I'm cleaning all of those at once rather than one file. While I'm there, I'm also simplifying the convertResultToString bodies, removing a doubled model cast and a needless PackageInfo cast on a typed list.

I'm removing casts rather than switching to view binding or similar. That keeps the edit mechanical. It does need a compile SDK that has the generic findViewById, which I'd confirm in the build config. There is one edge case to watch. If a layout ID points to a different widget type, the failure stays a runtime ClassCastException, only now at the assignment. No new test is really needed. A smoke test that the header inflates and shows "Remove " plus the app name in unregister mode is enough.